Layout code that scales sizes by screen density reads a field called Define.a, and the screen width is read as Define.c. Names like these say nothing about their meaning, so every margin calculation is hard to read and easy to get wrong. The density factor should be referred to by a name that says what it is, and the behaviour of each layout should stay exactly the same.

In VisitorLoginTipsView the yes/no buttons are placed with density-scaled margins. The left margin is (wholeWidth − (24·Define.a + 0.5)) · 0.15 + (12·Define.a + 0.5). The no button's top margin is the yes button's top margin plus the button height plus 10·Define.a + 0.5. The comments explain these formulas in terms of "Define.a", so the reader still has to work out that this is the display density. The field is being renamed to Define.DENSITY across the project. The Define class also probably moves to the com.melrerex.base.define package, which is what some of the other views now import. For this file I only need to swap the identifier in both expressions and in the two comments.

I am doing a pure rename, not introducing a helper such as a dp-to-px method. That keeps every rounding quirk exactly as it is, including the +0.5f placed inside the subtraction and the truncating int casts, so the pixel output does not change. The worked example in the comment (width 1000 at density 2 giving 167) still holds and stays as the check. This file's import of Define still needs a look so that it points at the new package. A test only has to confirm that the build passes and that button margins are unchanged for a given width, height and density.